In GuideActivity's getPrivacyString, the local variable that holds the "and" joiner text (loaded from R.string.and_txt) has a name that doesn't describe its contents. This makes the span-offset code harder to read. Rename it to say plainly what it holds, with no change in behavior.

getPrivacyString loads the agreement prefix into msg1 and the joiner from R.string.and_txt into a variable named huoSanTxt. It uses that variable's length as len3 and joins msg1, msg2, the joiner and msg3 into the string behind the SpannableStringBuilder. The nearby comment already calls this piece the "joiner". The name huoSanTxt is unclear and doesn't match the resource it holds, so someone checking the span offsets has to stop and work out what it is. Naming it andTxt ties it to and_txt at a glance.

This is a pure rename within one method. Only the declaration, the len3 computation and the concatenation refer to the variable, so those three uses change together. The text order, lengths and span ranges are untouched. I'm leaving len1, len2 and len3 as they are to keep the change small. A test, if one exists, only needs to confirm that the built text and span ranges come out the same as before.